The score tests' Javadoc comments still start with page labels like "P12" and "P13". These labels mean nothing to a reader who does not know that numbering. The comments should just say what each test covers, so they stay clear without any outside reference.

The class comment on ScoreTest and the comments on scores() and rankingFollowsScores() begin with "P12", "P13" or "P12 and P13". These codes point to an outside list of pages that the code does not explain. The rest of each sentence already says what is checked: the personal and unit figures, the 规则 rules link, and the ranking by score after 张三 makes a comment and a like. So the fix is to drop the prefix and keep the wording. I am not renaming the tests or moving the labels into test names, because the labels are what is unclear.

No behaviour changes, so no test needs adding. The other test classes that use the same numbering probably need the same cleanup, and they should be checked so the labels go everywhere at once.